Two problems in the chat screen need fixing. First, when a contact's name, title, organization or image URL contains a comma (for example an organization like "Seaside Foods, Inc."), the stored message gets the wrong receiver and organization, because the comma-joined header gets split in the wrong places. Second, if the user cancels the "Please wait" dialog while the chat history is loading, the list never gets an adapter, so messages sent afterwards never appear on screen. Both should work: values with commas should survive intact, and new messages should show after a cancelled load.

Right now ChatActivity builds the outgoing fitHeader by joining receiver and sender fields with commas. It includes the names, image URL, title, organization and company, plus ids, eventId and the two user names. IMManager.setHeader splits that header on "," and reads fixed positions: 0 and 1 for receiver name and image, 3 and 4 for sender, 5 and 6 for receiver title and organization, 7 for recieverId, and so on, as long as there are at least 14 parts. Any comma inside a free-text field shifts every later position. With "Seaside Foods, Inc." as rOrganization, the organization ends up truncated and recieverId picks up " Inc.", so the chat is filed against the wrong receiver.

I don't want to switch to a different separator or a JSON header. Either would change the stored headers format and every reader of it. Percent-encoding only the free-text fields with Uri.encode leaves the shape of the header alone. Uri.encode turns a comma into %2C, so the split lines up again, and setHeader decodes those same fields with Uri.decode. I'll leave the ids, eventId and user names unencoded, since they are identifiers, not display text. Ids and user names probably never contain commas, but that still needs a look. One edge case is a null field. Concatenation used to write "null", and Uri.encode(null) probably returns null, which still concatenates as "null", so that case should behave as before. I also need to check whether anything else reads the raw headers string that chat.setHeaders stores, because it will now contain encoded text.

The second bug comes from the history AsyncTask. The progress dialog is cancelable, and its cancel listener cancels the load. A cancelled AsyncTask skips onPostExecute, and onPostExecute is the only place that creates the MessageListAdapter and calls listView.setAdapter. After a cancel, the adapter stays null, the message callbacks' null checks skip notifyDataSetChanged, and nothing ever renders. The simplest fix is to override onCancelled(String) to call onPostExecute, so that whatever was loaded still gets an adapter. That runs on the UI thread, just like onPostExecute. I'll also update the comments near the cancel listener and in onPostExecute so they stop saying no adapter is set.

I want two tests. The first sends a message to a contact whose organization is "Seaside Foods, Inc.", then checks that the stored chat keeps recieverId "att-ferreira" and the full organization. The second holds the history load with a no-op executor and cancels chat.progress. Then it sends a message and waits until that text appears in the layout.